Every carousel banner in the app (home, discovery, community, course list and account menu screens) is configured with bare numbers for its style and indicator position. Nobody can tell from reading the setup what look the banner gets. The setup should say outright, in the banner library's own terms, that each banner shows a circle indicator centred at the bottom. The banners must look and behave exactly as they do now.

In HomeFragment's banner setup, mBanner.setBannerStyle receives 1 and setIndicatorGravity receives 6. The image loader, empty initial image list, Transformer.Default animation, autoplay with a 2000 ms delay, and the final start() call sit around them. The literals only make sense if you already know the library's internal codes. The same two literals appear in DiscoveryFragment, CommunityFragment, CourseListActivity and AccountSlidingMenuFragment. All of these screens should change together so they stay consistent.

The com.youth.banner library ships BannerConfig, so I'll use its constants rather than defining our own. I'll use CIRCLE_INDICATOR for the style and CENTER for the gravity, and import BannerConfig next to Banner and Transformer in each file. I believe these constants are the same values the literals used, so rendering shouldn't change, but I still need to check them against the library version we depend on. A mismatch would quietly move or restyle the indicator. Nothing else in the setup needs to change. There's no unit test that fits this. The useful check is a visual one on each screen: the circle indicator should still be centred once update() fills the banner.